The test Javadoc comments in this test file, and in the other test classes, start with labels like "Job 1:", "Job 8:" or "Guards job 2:". These numbers point to a job list that a reader of the tests cannot see, so they mean nothing to anyone opening the code later. The comments should describe only the behaviour each test checks, written as a plain sentence that starts with a capital letter. The result should read the same way across all the test classes. Test code and assertions stay unchanged.

Each test in this class has a one-line Javadoc that opens with "Job N:" and then says what the test checks. Examples are the logo and scene-loading test, the time_of_day test, the scene-settings test, the disabled-fish test, the camera test and the frame-limit test. The behaviour sentence after the label is already clear. The label only ties the comment to an outside numbering that does not appear anywhere in the project. Over time it will drift or confuse people, and it says nothing about the test that the sentence doesn't already say.

The fix is to drop the prefix and keep the description. Just deleting "Job N: " would leave sentences starting in lower case, so I capitalise the first word: "The logo…", "The time_of_day setting…", "A scene setting…", "A disabled fish…", "Camera mode…". The frame-limit comment would then open with the bare key "power_fps". Capitalising a preference key would misname it, so I reword that one to "A power_fps of 30 makes each frame last…" and leave the rest as it is. I could move the job numbers into test names or annotations instead, but nothing else uses them, so deleting them is simpler.

The same labels appear elsewhere and should go in the same pass so the style stays consistent. UtilsTest has "Job 17:" on several comments. WallpaperTouchTest uses the variant "Guards job N:". ScreensTest has "Job 13" through "Job 16", plus "Job 10 (settings side):", where the parenthetical has to go as well. Before I finish, a project-wide search for "Job " and "job " will show whether any labelled comments are left.

Only comments change. No annotation, method name, field such as NIGHT_ONLY_OBJECTS or ISLAND_OBJECTS, or assertion is touched. That means no new test is needed, and the existing tests should compile and behave exactly as before. The one check worth making is that each rewritten sentence still describes what its test asserts, for example that the frame-limit comment still gives the 1000/30 ms frame and the "0 lets frames run without waiting" case.